The rating view used across the app now reports its rating as a fractional number instead of a whole number, and the trip rating sheet no longer builds against it. The sheet still has to send a whole-star rating to the presenter when the user picks stars, and to the popup/rating analytics events on both selection and submission, including the second-push path. While touching it, tests in the same module should be able to reach the sheet's skip button and its bottom-sheet state handling directly, without reflection or driving the whole UI.

Today the trip rating sheet reads the rating in two places. When the user picks stars, a listener disables the rating view and passes `rating` straight into `tripRatingPresenter.getRatedTripDetails` along with the UGC headers, the source (defaulting to "homecard"), the UTM medium and an `Identifier` built from the trip's tin and order item UUID. The same value goes to `sendSelectPopupOrRatingEvent` with the screen worked out from `isHomePopupFlow` and `isFromHomeScreen`. On submit, it reads `findViewById<RatingView>(R.id.rating_view).rating` again and hands it to either `sendSubmitPopupOrRatingEventSecondPush` or `sendSubmitPopupOrRatingEvent`, depending on `isSecondPush`.

All of those receivers take a whole number, while the rating view now deals in a fractional rating. The review card adapter elsewhere already has to convert its integer review rating with `toFloat()` before assigning it. So every place here that moves a rating from the view into the presenter or the analytics dispatcher now hands a Float to an Int parameter, and the file does not compile.

I could widen the presenter and the analytics methods to take a Float, but that spreads the change into the request that fetches rated trip details and into event payloads that other consumers probably expect as integers. That is a bigger and riskier change than this needs. Converting at the boundary with `toInt()` keeps the presenter and analytics contracts as they are and confines the change to this sheet. I will apply it to all four call sites: the presenter call and the select event inside the rating listener, and the two submit events. That way the selection and submission events cannot drift apart.

The edge case is rounding. `toInt()` truncates toward zero, so a value like 4.5 would be reported as 4. As long as the view only yields whole-star values, truncation is exact and nothing changes in behaviour. If half-star input is ever enabled, truncating and rounding would give different answers, and that needs a look in the view itself before anyone turns it on. A rating of zero stays zero either way. I am not changing what happens around these calls: the view is still disabled on selection, and `skipTextView?.tag` is still set to false on submit.

The second part is test access. `skipTextView` and `setSheetState` are private, which makes the skip click path and the sheet-state guard hard to exercise. `setSheetState` returns immediately when `isHomePopupFlow` is false, so outside the home popup flow, `showSheet`, `hideSheet` and `collapseSheet` only update `isSheetShown` and never move the bottom sheet. Making both members `internal` exposes them to tests in the module without putting them into any public API. Other parts of the project are being adjusted in the same pass, such as property-style accessors in the search view holder and the `UserTypeData` import moving to core entities. None of that touches this sheet's logic, so nothing else here needs to change.

A test should check that selecting a rating calls the presenter and the select event with the whole-number value the user picked. It should check that submit sends that same integer through the second-push event when `isSecondPush` is set, and through the regular submit event otherwise, with the right screen. It should call `setSheetState` with `isHomePopupFlow` false and assert the bottom sheet state is untouched. It should also confirm that clicking `skipTextView` reaches its click handler.